The crop and transform log builders assemble their messages through a scatter of small helpers in unrelated packages: formatting.LogFormatter, rectformat.RectFormatter, format/text variants of both, plus oddly named helpers such as z.a and G5_2.a pulled in from unrelated libraries. This makes the logging code hard to follow and ties it to modules it has no business depending on. All of these log messages should be built through the single shared formatter in app.compose.runtime, with every message's text left exactly as it is today.

BoundaryRectLogger builds its "进入 applyBoundaryFix" line in two steps. RectFormatter.startRect opens the StringBuilder with the left and top values, and then a chain of LogFormatter.appendPair calls adds right and bottom, the width and height, the overlay corners and the overlay size. Each value is a float truncated by an int cast. The sizes come from the float differences, so a rect from left 10.6 to right 110.2 reports a width of 99. The two helper classes live in separate packages. Sibling loggers lean on still other helpers, and the names z.a and G5_2.a say nothing about what they do.

I'm moving every one of these calls onto MessageFormatter in app.compose.runtime, which already exposes the operations these loggers need. I keep the call shape, the argument order and the cast points exactly as they are. That way the only thing that changes in BoundaryRectLogger is which class the call resolves to. I'm not inlining the calls into plain sb.append chains, even though some files already mix direct appends with helper calls. The value-then-separator pairing is fragile: RotationLogger's comment warns that reordering its calls moves values into the wrong rect, and a shared helper keeps that pattern readable.

The same swap applies across the sibling files. RotationLogger, RectLogCallback, CropDoneLogger and RotateDoneLogger switch to the same formatter. In CorrectionLogCallback and VerticalCorrectionLogger, G5_2.a becomes MessageFormatter.startPairs, and in RectLogCallback, z.a becomes MessageFormatter.concat. Once this is done, the old imports should be dead and can go. A test should pin the exact output string for a rect with fractional and negative coordinates, for example -3.7 logging as -3. It should also confirm that the empty trailing separator ends the line right after the overlay height.